On the tender screen, two things go wrong. Rows from the lists other than ALL are never written to the local cache, so a row the user sees in one of those lists cannot be opened from the cache. Also, a refresh triggered from outside the list after the user has paged down with a pull-up can continue paging instead of reloading page 1. Every visible row should be cached, and a programmatic refresh should always reload the first page.

In the response handler, page 1 clears mTenders and, for ALL only, empties the cache table. Rows from every page are then added to the list, but saveOrUpdateAll runs only when mManagerType == ALL. So the other lists show rows that were never cached, and opening one of them from the cache fails. The simplest fix is to save every non-empty page whatever the type. I keep the table wipe limited to ALL on page 1, because clearing it for every list would drop rows another list has just cached. I should still check that caching rows from every list into one table cannot clash on key.

onRefresh ends the current refresh and calls setRefreshing 100 ms later. The list runs in Mode.BOTH, and setRefreshing appears to start whichever direction was last active. After a pull-up that is the pull-up path, so the next page loads and page 1 is not reloaded. I set Mode.PULL_FROM_START before setRefreshing and put Mode.BOTH back straight afterwards, so the user can still pull in both directions. TruckFragment's onRefresh gets only the PULL_FROM_START half of the fix: it sets that mode before setRefreshing and does not put the earlier mode back. A test should page past the first page with a pull-up, call refresh, and check that the list drops back to the first page's row count. It should also check that rows from a list other than ALL end up in the cache.